The tests for the all-servers network topology window check the table's contents but never drive a full round trip the way a user does. Nothing confirms that heartbeat rows added through the window reach every agent when OK is pressed, or that they are shown again when the window is reopened from the main menu. I want a test that opens the window from the main menu, adds two heartbeat rows, presses OK, and checks both agents report the new topology. It should then reopen the window and find both rows still listed. That protects this workflow from regressions.

The test class's setup currently calls fx.start(), and the existing tests work on the dialog in isolation, filling a table model and disposing the dialog. None of them opens the window the way a user would, through the main menu item MI_MAIN_MENU_NET_TOPOLOGY. So the path from adding a row, through pressing OK, to the agents receiving the heartbeat groups is not exercised. To reach the menu I need the main window, so setup switches to fx.startWithMainWindow(). That changes the environment for the existing tests too, and I still need to check they behave the same with the main window up.

I'll write a helper that adds one heartbeat row as a user does. It clicks btnAdd on the panel, waits for the per-row dialog DlgSrvNetTopologyIP_new, and then works on the EDT. There it ticks cbUse on every entry in the dialog's rows list, sets tfPort to the given port, and clicks btnOk. It then waits until that dialog stops showing. The click on Add goes through JobEditorFixture.later, because the row dialog is probably modal and a direct doClick would block the test thread. I reach the private widgets with the reflective field helper rather than adding accessors, so production code stays untouched.

The test itself opens the window from the menu and takes the pnlNetTopology panel. It adds rows on ports 3000 and 3001, notes fx.logSize(), and clicks btnOK asynchronously, then waits for the window to close. Over the log since that mark it asserts "agent1: heartbeat topology set: 2 groups" and the same line for agent2. Using the offset keeps lines logged before the OK press out of the check. The log text has to match what the fixture's fake agents write, and I still need to confirm that wording.

Last, the test reopens the window from the menu and reads tableModel on the new panel. Reading on the EDT, it expects a row count of exactly 2. That pins down that the settings were stored, not just shown in the first dialog's state, and that reopening neither duplicates rows nor drops them.